The typed getters in JsonModel (getInt, getBoolean, getString) each hold the lowercased lookup key in a local named key_min. The name is unclear and does not follow the camelCase style used elsewhere in Java code, so it makes the accessors harder to read. Rename the local to something self-explanatory, and keep the behaviour of all three methods exactly as it is.

Each of the three getters lowercases the incoming key, checks values.containsKey with it, and reads the entry. getInt parses the value with Integer.parseInt and falls back to -1. getBoolean treats only "1" or a case-insensitive "true" as true. getString returns the string, or "" when the cast fails. The only problem is the local key_min. Its meaning is unclear, and the snake_case form does not fit Java naming. I'll call it lowerKey, which says plainly what it holds. It is a pure rename inside each method body, so nothing outside these methods has to change.

I considered pulling the lowercase-and-lookup step into a shared helper, since all three methods repeat it. But that would change structure, not just naming, and it is more than this task asks for. Keeping each method's control flow and catch blocks untouched means the defaults, including -1 for missing or non-integer values, stay the same. The existing tests that cover mixed-case keys and the fallback values for each getter should pass unchanged. That is what a check should confirm.